The in-ride chat is getting a flow for reporting the chat: a reasons list, a reason detail screen and a description submit screen. These screens need the in-ride chat data and the current ride from the app-level component so they can load reasons and send reports.

ChatComponent is the interface the Application hands out, and screens cast to it in order to inject. Today it declares inject(ChatWorker) and inject(ChatInteractor) with empty default bodies. That means an implementer can silently skip wiring and end up leaving fields null. The new report interactors, ReportReasonsInteractor, ReportReasonDetailInteractor and ReportSubmitInteractor, each call getChatComponents()?.inject(this) in onUnitCreated when chatDataManager is null. So the interface needs overloads for those three types.

I'm making all five methods abstract instead of keeping the empty defaults. That way the compiler forces AppComponent to provide every one. AppComponent will set chatDataManager to inRideChatDataManager and rideDataManager to rideDataManager in each new override. Any other implementers of ChatComponent, if there are any, probably need the same overrides too, and I still need to check for those. A test should create each report interactor, run onUnitCreated, and confirm that both managers are non-null afterward.